The password-recovery and phone-login screens use unclear names: contract view interfaces called View2, a model method called login4, and observer parameters called subscribe. Some comments also describe behaviour inaccurately. Clean names and correct comments matter so these MVP pieces can be read and maintained safely.

RecoverPwdPresenter stores its view as RecoverPwdContract.View2 and takes it in its constructor. There is no other view interface in the contract, so the "2" means nothing. I'll rename it to View in RecoverPwdContract and use that name in RecoverPwdFragment and in the presenter's field and constructor. PhoneRegisterContract gets the same treatment, and its login4 becomes login. The Model parameters are Observers, so I'll call them observer rather than subscribe. The fragments also implement android's View.OnClickListener, so I'll keep the contract type qualified and let the bare View name keep meaning the Android class. In RecoverPwdFragment, I'll read ACTION_UP from KeyEvent rather than through the event instance.

The handleResult comment in RecoverPwdPresenter says network errors are silent because onError is empty. I won't keep that claim unless the code proves it, so I'll reduce the comment to the part about unlisted codes and look at onError separately. Some PhoneRegisterPresenter comments wrongly mention a token and uid, so I'll fix those too. Behaviour should not change. Tests should check that each fragment still registers as its presenter's view, that each response code still shows the same toast, and that pressing back on the password step still returns to the first step.